The shared access point to the device's local SQLite database is called `ResourceReset`. The name suggests a test reset helper, yet production code across the app uses it to get the database and to migrate schemas, and tests use it the same way. The name misleads readers. Please give it a name that says what it is, a local database accessor, and move every caller over.

Right now `kitchen.ResourceReset` is the single object that hands out the SQLiteDatabase through `getDatabase()`. It also offers `reset()` and `addColumnIfMissing(...)`. The callers are far more than test plumbing. `KitchenOrderDao` and `KitchenProductSplitDao` open transactions on it. `KitchenItemManager` caches it and runs column migrations through it. `LocalOrderStore`, `DataCleaner` and `HostClientConnection.storeSync` all write through it, and `CategorySaleReport` gets its database from it to build statistics. So the name tells a reader the wrong thing about what this object does. I'll rename it to `kitchen.LocalDatabase` and keep its members and behaviour unchanged. This is a pure rename with no wrapper and no change to semantics. Keeping a deprecated alias alongside would leave two names for one object, so I'd rather move everyone at once.

Every caller has to follow. That covers Kotlin callers, Java callers that use the static-style calls, and one test that reaches it as `ResourceReset.INSTANCE.getDatabase()`. Because of that test, `getDatabase` is probably exposed with `@JvmStatic` on an `object`, and the new declaration needs to keep that together with the `INSTANCE` access. This test file only changes its import and its calls to `reset()` and `getDatabase().insert`. Fully qualified uses such as `kitchen.ResourceReset.getDatabase()` in `MainFoodBoardTest` also need updating. The existing Robolectric tests already cover the behaviour, so they just need to compile and pass as they did before.